The voice search latency weblab feature holds sleep-state and account-verified observables but never reacts to them, so its treatment is never refreshed when the device sleeps or an account is verified. The treatment should refresh on each of those events so it stays current.

Today VoiceSearchLatencyFeature's constructor passes "UPL_ACCURACY_415676" and the treatment task factory to WeblabFeature, and it stores mSleepStateObservable and mUserAccountVerifiedObservable. Nothing in the lines I'm working with subscribes to them, so the stored observables are probably dead weight and the treatment stays whatever it was first fetched as. I want the subscription to happen in an init(Application) override rather than in the constructor. That way no observer is handed `this` before construction is done, and registration follows the application lifecycle that WeblabFeature probably already drives. I still need to check that the base class declares init(Application) and that the application calls it once per feature. Calling it twice would register duplicate observers.

I need two small observer classes, VoiceSearchLatencySleepObserver and VoiceSearchLatencyAccountVerifiedObserver. Each holds the feature and triggers a treatment refresh, and I'll add the android.app.Application import. A test should call init, fire each observable, and assert that a refresh happens once per event.